Across the app, toast messages are created with a raw 5000 as their duration. This appears in the broker map screen, chat, address list, settings, personal zone and more. Android does not take a millisecond count here. It expects one of its two duration constants, so these toasts end up with the short duration instead of the long one the number was meant to give. Lint also flags every one of these calls. Messages such as "最多选择10个经纪人" or network-error notices should stay on screen for the long duration, and the build should be free of these warnings.

In this activity every toast goes through Toast.makeText with 5000 as the third argument. That covers the broker limit check when scvNum.getVlaue() is above 9, the duplicate-broker and "添加成功" messages, the empty-selection check on btnSumit/btnSumitlittle, and the handler cases for failure strings, null lists and null send results. The author clearly wanted these visible for about five seconds. The duration parameter, however, is an int that Android expects to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond value. As far as I know, the platform only checks whether the value equals LENGTH_LONG and treats anything else as short. So 5000 probably gives the short display, which is the opposite of the intent, and lint reports it as a wrong constant.

The intent behind 5000 is "show this for a while", and the closest supported value is Toast.LENGTH_LONG. I'll pass that constant in every call. I considered two alternatives. One is a custom timer or a hand-built overlay that honours an exact five seconds. The other is a small wrapper helper that every screen would call. Both add code and behaviour the app doesn't need. The wrapper would also mean touching call sites in a different way from file to file. Substituting the constant in place keeps each call readable and changes nothing except the duration.

Everything else stays as it is. The message texts, the `> 9` limit check, the HashSet duplicate check, the scvNum increment, and the finish() calls after the failure toasts in handler cases 0 and 1 are all unchanged. Some messages come from msg.obj as a String, such as faultstr, and I'm not adding null handling for those here. That is a separate concern, and this change shouldn't mix it in. The toasts followed by finish() should still appear, because nothing about their lifecycle changes.

The same pattern exists well beyond this activity. It shows up in ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity and AddressListActivity, and probably in others too. I'll search the whole project for Toast.makeText calls with a numeric duration and fix all of them together, so the lint warning disappears entirely and no screen is left showing a short toast by accident. Some calls wrap across lines, with .show() on the next line, so the search has to catch those as well.

For verification, a lint run should report no wrong-constant warnings for Toast durations. In a Robolectric-style test, I can trigger a representative path and assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. Good paths for this are adding an eleventh broker when scvNum reads 10, or submitting with an empty mlist. A test should also confirm that the limit still lets the tenth broker through when the count is 9.